The settings screen and its helpers are typed against `AppViewModel`, even though the backup test already treats the settings view model as `SettingsViewModel`. Settings code should be typed consistently against one settings view model, so callers, tests and the screen all agree on the same type.

Right now `SettingsScreen` builds its view model with `viewModel { AppViewModel(container) }`. It then reads `themeMode`, `dynamicColorEnabled` and the other states from it. `ScreenContent`, `ImportBackupAction` and the backup test all name `AppViewModel` as well. The test even assigns `new AppViewModel(...)` to a `SettingsViewModel` field, so the two types are tangled. I want the settings screen to construct `SettingsViewModel` directly and to depend only on that type. The option of keeping `AppViewModel` and widening its use would leave the settings code tied to a broader class.

To do that, I switch the import and the factory call in `SettingsScreen`. Then I retype the constructor parameters and casts in `ScreenContent` and `ImportBackupAction`. `ImportBackupJob` and `O_2.i(...)` take that view model too, so I need to check that they accept `SettingsViewModel`. `SettingsViewModel` still needs a look to confirm it exposes every state and job the screen reads. The backup test should construct `SettingsViewModel` and still export and import a backup file through it.